The one-click WeChat subscribe flow has a test only for the case where WeChat is missing: the user gets a toast and no dialog. Nothing checks what happens when WeChat is installed and the user comes back from it without subscribing, meaning the answer carries an empty openId. In that case the first subscribe step should open again, with the same title it shows after the user gives up. Without a test, a regression there would leave the user with no way to retry the subscription.

The current test class drives the receiver through the `answer` helper and asserts that `ShadowDialog.getLatestDialog()` is null when WeChat is absent. That is only half of the branch. The other half is WeChat present and no openId in the answer, and the receiver should then show the first-step dialog again. Covering it means the WeChat SDK, not just the app, has to believe WeChat is installed.

The SDK does not only look for the "com.tencent.mm" package. It also compares the package's signature with a value held in `WXApiImplComm`'s `WX_APP_SIGNATURE` field. I could paste that value into the test. I would rather read it by reflection, so the test follows whatever value the SDK bundles, then install a `PackageInfo` with that signature through Robolectric's shadow package manager on the application's `PackageManager`. If the SDK ever renames the field, the test fails loudly at setup instead of quietly testing the wrong branch.

With WeChat in place, I call `answer("")` and check three things:
- the latest dialog exists and is showing;
- its title view, `com.sdk.R.id.title` from the dialog library, reads `dialog_wechat_subscribe_step_one_cancel_text_title`;
- the text is resolved through the returned activity's `getString`, so the test does not depend on a locale.

Combined, these pin down the outcome wanted: an answer without an openId reopens the step as after a cancel, rather than passing silently or reporting success. This needs `assertEquals`, `RuntimeEnvironment`, `Field`, `PackageInfo` and `Signature` imports. The existing WeChat-absent test stays as it is.